Parsing property info from the API fails or gives wrong data in several cases. With no language configured, a JSON null "title" throws during parsing. With a language configured, a null or missing suffixed description throws too. A null "phoneNumber" breaks parsing. When phone or mobile comes from the "phoneNumbers"/"mobileNumbers" arrays, the value keeps its JSON quotes. The dldPropertySK extra field is never filled, even when "extraFields" contains it. Property info should parse cleanly in all these cases and give plain, correct values, because these records appear in the app.

The deserializer first lets Gson fill the object reflectively, then reads raw keys again to apply language handling and fix-ups. Several of those raw reads assume a value is always there. With an empty `Configuration.LANGUAGE_CONFIGURATION`, the first title assignment calls `getAsString()` on `jsonobject.get("title")` directly, and a JSON null makes that throw. The later block already guards title and description with `isJsonNull()` and falls back to " ". I'll use that same ternary for the first title read so the two places agree.

In the suffixed branch, `description_` plus the language code is read with no check at all. If the key is missing, `get` returns null and the call fails. If it is a JSON null, `getAsString` throws. I don't want to put " " in here. The reflective parse has already set a description, so the better fallback is to leave it alone. I'll wrap the assignment in a check for `has(...)` and `!isJsonNull()`, and only override when there is a real value. The suffixed title on the next line still reads without a guard. That is a separate read with the same risk, and it still needs a look.

The `phoneNumber` block only checks `has("phoneNumber")`. A key that holds JSON null passes that check, and `getAsJsonObject` then fails because the element is not an object. I'll add an `isJsonNull()` test so that case is skipped and no phone number is set. Inside the block, the fallback to the first entry of `phoneNumbers` or `mobileNumbers` uses `String.valueOf` on a `JsonElement`. That produces the JSON text, so a string element "123" comes out as "\"123\"" with the quotes inside. The fix is `getAsString()`, which gives the plain value for string and number primitives. It would still throw for an object or null entry in the array. The existing code also assumes those arrays really are arrays, so a null array value is another spot that still needs a look.

The extra-fields block checks that `dowObject` has `extraFields` and that `extraFields` contains `dldPropertySK`. It then reads `dowObject.getAsJsonObject("dldPropertySK")`, which is a direct child that normally isn't there. In that case the null check quietly skips everything and `PropertyExtraFields` never gets set. The condition already shows where the data lives, so the object read should be `getAsJsonObject("extraFields")`. The following `get("dldPropertySK")` then works on the object the condition checked. I am not moving the presence check, because it already describes the right shape. Other fields read from that object after dldPropertySK probably deserve the same scrutiny for missing keys.

I'll also update the comments around these spots. Some of them describe the faulty behaviour as if it were intended, for example "has no null check" and the note about quotes being kept. They should now say what the code does. Nothing outside this deserializer seems to need changing, since the setters and models stay the same.

Tests should cover each case:
- With an empty language configuration and a JSON null title, the title comes out as " ".
- With a language configured and the suffixed description null or absent, parsing doesn't throw and the reflectively parsed description is kept.
- A non-null suffixed description overrides it.
- A JSON null "phoneNumber" leaves the phone number unset, with no exception.
- A phone number object without a scalar phone but with `phoneNumbers` of ["123"] gives "123" with no quotes. The same goes for mobile.
- A dow_item whose `extraFields` holds dldPropertySK produces `PropertyExtraFields` with that value.